The DeviceUtils2 class passes bare integers to Android APIs in several places. These include the system UI visibility for the immersive status bar, the window flags, the intent flags used when opening a file or starting an activity, and the visibility toggling between the network-error view and the WebView. Numbers like 9472, 67108864 or 8 tell a reader nothing, and an error in one is hard to spot in review. These values should use the platform's named constants so each call states what it does. Behaviour must stay exactly as it is now.

Right now the status bar setup in DeviceUtils2 calls setSystemUiVisibility with 9472 when z2 is true and 1280 otherwise. It then clears window flag 67108864, adds Integer.MIN_VALUE, and sets the status bar color to 0. The file-opening path adds intent flag 1 after getting the FileProvider URI. It adds 268435456 when there is no resultCallback and 536870912 when there is one. The WebView error handler sets visibilities to 0 and 8. Each of these is a real framework constant written as a bare number, so a reader has to decode the value to know what the code does.

I map each number to its named constant. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 9472 is 0x2500, the same pair plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). That fits the z2 branch, which probably asks for dark status bar icons. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On the intent side, 1 is FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. For views, 0 is View.VISIBLE and 8 is View.GONE. I write the combined UI flags as OR expressions rather than one merged constant, so each bit stays visible on its own.

Other approaches exist, such as moving to WindowInsetsController or adding local helper constants. I'm not taking them. The first changes behaviour and would need API-level branching. The second just adds another layer of naming over what the SDK already provides. This is meant to be a readability change with identical compiled values, and the framework constants are compile-time ints that inline to the same numbers. The only other change needed is importing android.view.View and android.view.WindowManager. Intent already appears in the file, so it probably needs no new import, though I'll confirm the import list. Several system UI flags are deprecated on newer APIs, so the build may emit deprecation warnings. That is acceptable here, and the numeric form was already using the same deprecated behaviour.

The main risk is mis-mapping a value. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS being equal to Integer.MIN_VALUE is easy to doubt, so I'm checking it against the SDK definition. I'm also leaving the logTrace calls, the StringDecoder calls, and the control flow untouched. Those are outside the scope of this change.

For verification, a unit or Robolectric test could assert that the status bar path sets decor view visibility to exactly 9472 and 1280 in the two branches, and that the window flags match the old behaviour. Intent tests should check that the file-opening intent carries the read-grant flag, plus NEW_TASK or SINGLE_TOP depending on whether a callback is supplied. A test on the error handler should confirm the net error view and WebView swap between VISIBLE and GONE as they do today. Since the values are meant to be identical, a simple check that the constants equal the old literals would also pin this down.